The request handler that talks to the ad server compares HTTP status codes against bare numbers, 200 and 204, in several places. Readers have to know or look up what each number means, and the no-fill path and the success path each repeat the same literals. I want these checks to read as named HTTP statuses, "OK" and "No Content", so their meaning is plain where they appear. How ads are classified must not change at all: no-fill, server error with its HTTP code, and a normal ad response must behave exactly as they do now.

Right now DefaultRequestHandler decides what to do with a reply by comparing the connection's response code with the raw numbers 200 and 204. One check wants an X-Adtype header that is not "clear" and a status other than 204 before the reply goes on to processResponse. In the second spot, "clear" or a 204 gives NO_FILL, and any other status besides 200 gives SERVER_ERROR with that code stored. In processResponse, a 200 with a response handler set reads the X-Clickthrough, X-Imptracker and X-MWX-Tracker headers, and any other status becomes SERVER_ERROR. The logic is sound. Only the literals hide what they mean.

The simplest fix is to use the constants HttpURLConnection already defines, HTTP_OK and HTTP_NO_CONTENT, rather than adding local constants of my own. They are standard, they equal 200 and 204, and the class already works with HttpURLConnection objects. I keep every comparison operator and the order of the conditions as they are. That order matters: "clear" is tested before the status, so "clear" with a 500 stays NO_FILL and is not counted as SERVER_ERROR. A 500 with type "banner" still reaches processResponse and is marked SERVER_ERROR with code 500. I write each constant out in full as HttpURLConnection.HTTP_OK rather than using a static import, so the call sites stay clear. The import for HttpURLConnection probably exists already, but I still need to check.

Nothing else in the class should need to change. Since the values are identical, behaviour is the same. Tests should pin down the classification table: "clear" or 204 gives NO_FILL, and "clear" with 500 also gives NO_FILL. A 500 with type "banner" gives SERVER_ERROR with http code 500. A 200 with a handler and a normal ad type parses the headers, and "rewarded_video" sets the rewarded flag.